Logging in the address, order-confirmation and box-info screens goes through two helper methods with unclear one-letter names, one for tagged messages and one for untagged ones. Nobody can tell from a call site what level the message logs at. All such calls should read plainly as debug logging, with the tagged and untagged forms kept apart, so the code is easier to read and to filter.

Right now MyAddressFragment logs its onResume state with XLogger.o(tag, ...), passing the fragment's tag. The getUserAddress and postUserAddress subscribers log errors and successes with XLogger.n(...), which takes no tag. The same pattern repeats in StoreOrderConfirmFragment, OrderConfirmFragment, BoxInfoFragment and probably more fragments. The names o and n say nothing about level or intent, so a reader has to look them up every time. I'm switching tagged calls to XLogger.dTag and untagged calls to XLogger.d. I'm not folding everything into one form, because the tagged calls rely on the fragment's tag and the untagged calls don't have one. Every message string stays exactly as it is, including the Gson.toJson dumps and the error codes, so only how the call reads changes.

I need to check that d and dTag exist on XLogger with these signatures. I also need to confirm they log at the same level and to the same sink as o and n did; I believe they probably do, but it needs a look. After that I'll sweep the remaining fragments so no o or n calls are left, then decide whether those old helpers can go. A build is the main check. A test could capture log output and pin down that the tagged onResume message still carries the fragment tag and that the text is unchanged.